The dispatcher's separate collection of parallel stateful jobs does not follow the job registry. New parallel jobs are not recorded there, and removed jobs linger in it, so anything that walks that collection sees stale or missing entries. Separately, asking for the running state of an unknown job ID crashes with a NullPointerException instead of reporting that there is no state.

When a task has no dispatchable job yet, the dispatcher wraps it in a new ParallelStatefulJob and registers it through addDispatchableJob. It never puts it into parallelStatefulJobs, though. Removal calls removeDispatchableJob and then goes on to the schedulerX side, and it never touches parallelStatefulJobs either. So that collection drifts out of step with the real registry. I'll add the new job to parallelStatefulJobs right after addDispatchableJob, and in the removal path, after the null check, take it out before the scheduler removal. Both are guarded by synchronized on the collection itself, which is probably the lock other readers of it use; that still needs a look. Jobs that already exist and only get their parallels value updated are already in the set, so that branch stays as it is.

getJobState dereferences the looked-up job without a check, and its own comment admits it throws NullPointerException for an unregistered ID. Returning null fits how getDispatchableJob already signals absence. Callers that assume a non-null state probably need checking. Tests should cover three things: a job appears in parallelStatefulJobs after creation, it is gone after removal, and getJobState on an unknown ID returns null.